The historical view's graph details screen needs the same two actions the analysis summary has: adding a new value to a graph and running a strength test for its exercise, each returning its result. Right now only the summary can launch them.

`AnalysisSummaryModule` builds `AddNewValueUseCase` and `ConductNewTestUseCase` from `context`, a key string and `shadowActivityResult`. It passes `shadowActivityResult` twice, which is redundant. I want one shared version of each use case that both screens can build the same way. Its constructor takes only `context`, a key and `shadowActivityResult`, and passes the key and `shadowActivityResult` to the `ActivityResultUseCase` base. I am not adding a second copy for the details screen, because two copies would drift apart.

The summary module then calls the three-argument constructor. Its imports probably need to point at the new package, and any older definitions of these classes probably go. The details screen's module also has to provide both use cases, probably with keys that don't clash with the summary's. Tests should check that each `convertModelToIntent` builds the right activity's intent. They should also check that `convertResult` returns the parcelable extra when it is present and null when the result has no data or no extra.